The role-list task in the user proxy stores its four long arguments and trailing int under names that do not say what they are, such as value, version and status. Because they are forwarded positionally to the friend module, a swapped argument at a call site is easy to miss. The task's fields and constructor parameters should carry meaningful names so call sites can be checked by reading them.

Right now GetRoleListTask takes four longs and an int as l, l1, l2, l3, i, and stores them in fields named value, userId, version, userStatus and status. doInBackground passes them in that order to friendModule.requestByFourIds with a GetRoleListCallback. The comment already warns that swapping arguments silently changes the request, and the current names make swaps hard to notice. I take the values to be a game id, server id, role id, an update time and a type, and I want the names to say so: gameId, serverId, roleId, utime, type. I still need to confirm that mapping against the request's real meaning before I commit to it.

This is a rename only. The order of the constructor parameters and of the call stays the same, so behaviour does not change. I'm not switching to a parameter object or a builder, which would touch every caller. Since parameters now shadow fields, I assign through this. The comment should say "type" in place of "status". GetRoleListCallback probably reads these fields through its reference to the task, so it needs a look for the old names. A test should check that requestByFourIds receives the constructor arguments in order.